The scratch fields on BootloadController that hold the module's replies during the firmware update and the WiFi info query are called hexName, hexPath and portName. Those names suggest a hex file and a serial port, but the fields actually hold the RSSI, version and MAC replies. Readers of FirmwareUpdater and WifiInfoTask must keep a comment-based map in their heads to follow the code, and that is error-prone. The fields should have names that say which reply each one holds. Behaviour, logging and failure handling must stay exactly as they are.

Right now FirmwareUpdater asks the module for three things in order. First it sends "ver" and waits for a reply containing "WiFly". Then it sends "get mac" and waits for "Mac Addr=". Then it waits for "RSSI=". Each time it keeps the reply from the marker onward and stores it on the device: the version in hexPath, the MAC in portName, the RSSI in hexName. It logs the stored value in yellow. If a reply is null or empty, it logs in red, tells listeners "UPDATE FAILED!", nulls that field and returns. After the reboot further down, it reads the version again into hexPath. WifiInfoTask does the same three steps with the same fields, and its failure message is "GET WLAN INFOS FAILED!".

The trouble is only the names. hexPath and portName read like a firmware file path and a serial port name. Both the comments in these methods and the javadoc on the field declaration in BootloadController have to explain that the fields really hold reply text. That mapping is easy to get wrong. Someone could reasonably assume portName is the open serial port and pass it along somewhere. I want the names to carry the meaning themselves: versionReply, macReply and rssiReply.

One option is to leave the fields alone and add better comments, but the comments already exist and the confusion remains. Another is to pull the three replies into a small holder object or a return value. That would change how listeners and other readers reach the data, which is more than this needs. A straight rename of the three public fields keeps the same types, the same public visibility and the same nulling behaviour, so every current use maps one-to-one.

Since the fields are public, the rename affects every place that touches them. I will change the declaration in BootloadController and its uses in FirmwareUpdater and WifiInfoTask, including the inline comments that name the fields. I still need to search the project for any other reader of hexName, hexPath or portName, such as a UI panel that displays the version or MAC. The compiler will flag these, but only for code built together with this. Anything that reaches the fields by reflection or by string name would break silently, so I want to rule that out. I also need to check whether these names were ever genuinely used for a hex file or a port elsewhere. If so, those uses should probably get their own fields rather than share these.

Edge cases stay as they are, and I will not touch them here. The substring still starts at the indexOf position. The order of the listener notification and the null assignment still differs between the failure branches. The log strings "GOT VER", "GOT MAC" and "GOT RSSI" remain unchanged, so anyone reading the logs sees no difference.

For tests, with a stubbed getResponse I would pin down the following. A reply containing "WiFly" ends up in versionReply, trimmed to start at the marker. Likewise for macReply with "Mac Addr=" and rssiReply with "RSSI=". An empty or null reply leaves the corresponding field null and sends each listener the failure string. The post-reboot version read should overwrite versionReply with the new reply.